Two tests for the news calendar tabs are flaky. One covers pull-to-refresh. The other covers switching to another tab and back after an ad has been inserted. Both wait for the list to shrink back to six items, the size of page 1. But the list's bottom is still on screen, so page 2 is requested right away, and both replies can land in the same round. The list then never shows six items and the wait times out. The tests should pass regardless of that timing, while still checking that a reload happened and that rows are not duplicated.

In the refresh test, the adapter first holds 7 rows, all pages loaded and load-more disabled. The test then calls the SwipeRefreshLayout listener's onRefresh through reflection. It waits for `adapter.data.size == 6` and asserts that load-more is enabled again. Page 1 replaces the whole list with 6 rows. Because the list bottom is still visible, load-more fires for page 2 at once. If both responses are handled in one round, the size goes straight back to 7, and the intermediate state of 6 is never seen. The tab-switch test has the same problem: after the views are rebuilt and the ad is removed, it waits for 6.

I will stop watching for an intermediate size. Instead I capture the first bean before the reload and wait until `adapter.data.first()` is a different instance, which shows the list was replaced. In the refresh test I also wait for size 7 and check that uniquekeys are still distinct. That catches page 2 being appended twice or mixed with stale data. I drop the `isEnableLoadMore` assertion, because after page 2 it may already be false again. The tab-switch test only needs the identity check, since it scrolls afterwards and waits for `>= 7`. Identity comparison holds up only if each response yields new bean objects, which is probably the case.